Message row holders cannot get at the content view they inflate into their own layout. That view lives only as a local variable inside the constructors. Subclasses such as a sent-text row need that view so they can look up their own child views, like the message text, after the base setup runs. Without it, each row type has to find them some other way.

Today the `BaseSystemMessageHolder` constructor inflates `getBaseLayoutId()` into a local `contentView` and adds it to `contentLayout`. `BaseSentMessageHolder` and `BaseMessageViewHolder` each do the same with `getContentLayoutId()`, adding it into their sent or received container. Once each constructor returns, the reference is gone. A subclass like a sent text holder wants to call `contentView.findViewById(IdRes.im_msg_text)` right after `super(...)`. Searching `itemView` would also work, but it can match ids that belong to the base layout. So I'm making `contentView` a protected field on the base holder.

In the sent and received subclasses, the field gets overwritten with their inner content layout. That makes it point at the view subclasses actually care about. Plain system holders keep the base layout view. Because the assignment happens in the constructor, subclass constructors can use it after `super`. Other holders that look up their views some other way probably still work, but they need a look. A test should check that `contentView` in a sent holder is the view inside `contentLayout2`, and that the text view resolves.